Request-failure reporting in the view models goes through several differently named helpers. This file calls `FailureReporter`, while the summary and profile view models call `PritavelUtil` and the rewards view model calls `RequestUtil`. Anyone adding a failure handler has to know which helper a given file happens to use. Every view model, including registration, should report failures through the one shared app utility. Its endpoint labels and its behaviour after reporting should stay exactly as they are.

In `RegistrationViewModel`, each request failure callback first calls `FailureReporter.reportRequestFailure` with a path label ("api/profile", "oauth/token", "api/sign_up", "api/confirmations"). It then publishes the outcome: an empty route, an `OloData` carrying the error, or the raw message. The other view models are moving to `AppUtil` in `app.pritavel.util`, which already takes the same single label argument, so the registration screen is the odd one out. I am swapping the import and the four call sites. I am not wrapping `FailureReporter` or leaving it as an alias, because keeping two entry points is the very split I'm removing.

Nothing else in these callbacks changes. The label strings stay identical, the `setValue` calls stay on the main thread as the class comment requires, and the profile failure still publishes "" the same way a profile that matches no rule does. I should still check whether `FailureReporter` and `AppUtil.reportRequestFailure` differ in side effects such as analytics keys or logging tags. Once nothing references `FailureReporter`, I need to search for remaining users before deleting it. A test should drive each failing listener and assert two things: that the reporter receives the exact label, and that the matching LiveData gets the same value as before. The case to cover is the empty route on profile failure.